The record-list fragment, and several sibling list fragments, call the event bus, the pull-to-refresh list and its refresh listener through unclear single-letter methods such as `a()`, `d()`, `f()` and `b()`. The record fragment also reads a `count` field from the paged response. These names probably no longer match the APIs the project builds against, so the screens are hard to read and likely fail to compile or wire up. The fragments should use the libraries' public methods and the response's current total field, with paging, refresh and toast behaviour unchanged.

Right now the fragment registers with the bus through `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().d(this)` in `onDestroy`. It ends the refresh animation with `listView.f()`. Its `OnRefreshListener2` overrides methods named `a` and `b` for the two pull directions. The response handler reads `model.data.count` in four places: the empty-data toast, the check that drops to `Mode.PULL_FROM_START` when the first page has fewer than 10 records, the initial assignment to `count`, and the `count +=` on load-more. These names are unclear, and an `@Override` on `a`/`b` probably fails once the listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`. The response data object probably exposes `total` rather than `count`.

I want each call to use the library's public name: `EventBus.getDefault().register(this)` and `unregister(this)`, `onRefreshComplete()`, and the two named pull callbacks. This is a rename, not a redesign. I am not wrapping the bus in a helper or changing the registration points, because the lifecycle placement (register in `onCreate`, unregister before cancelling `request` in `onDestroy`) already pairs correctly. Switching every `count` read to `total` keeps the comparisons exactly as they are: `== 0` for the toast and `< 10` for turning off pull-up. The local `count` variable keeps its name and still goes to the add screen.

The same renames are needed in the sibling fragments that share these patterns. They include `KnowAskAnswerFragment`, `SexMiniteHistoryFragment`, `TaskVideoFragment` and `CircleFoundFragment`. In some of them the listener is written as `PullToRefreshBase.d` and needs to become `PullToRefreshBase.OnRefreshListener2`. `CircleFoundFragment` also uses `g()`, which becomes `setRefreshing()`. The date-picker callback's `confirm` becomes `onConfirm`. Any other callers of these libraries or of `data.count` still need a look.

A test should check that the fragment builds and receives bus events after `onCreate` and none after `onDestroy`. It should check that a pull down or up calls the matching handler and resets `noMoreToastShown`, and that `onRefreshComplete` runs on every response. It should also cover the paging boundaries: `total` of 0 shows the empty toast, 9 switches to `PULL_FROM_START`, 10 keeps `BOTH`, and load-more adds each page's `total` to `count`.